This fragment still imports the old Android support library classes (TabLayout, Fragment, FragmentManager, ViewPager), and its StatUtil import points at a package that no longer resolves. It should compile against AndroidX and Material Components like the rest of the app.

Today the fragment pulls TabLayout from android.support.design, Fragment and FragmentManager from android.support.v4.app, and ViewPager from android.support.v4.view. The project is moving to AndroidX, and the other fragments, activities and adapters are getting the same swap. A single unmigrated file breaks the build. FragmentAdapter probably now extends the androidx FragmentStatePagerAdapter and expects an androidx FragmentManager, so a support-library one cannot be passed to it. The StatUtil import under lib.base.app.core.util is also wrong: other files now take it from lib.app.base.core.util, so this file should do the same.

I am only replacing imports, one-for-one with the AndroidX and Material equivalents (com.google.android.material.tabs.TabLayout, androidx.fragment.app, androidx.viewpager.widget). Class names and APIs stay identical, so the fragment body should not need edits. I could rely on Jetifier instead, but that only rewrites binary dependencies, not this source. There is no behaviour to test. A clean compile, plus opening this screen to confirm the tabs and pager still switch, pins it down.